Every call to loadDataByPost creates a new HTTP client and never shuts it down. Connections and their resources are left open after each request, whether it succeeds, returns a non-200 status, or throws. Each call should release its client's resources once the request is done.

Right now loadDataByPost builds a new DefaultHttpClient inline inside the execute call. It reads the response and returns either the body, null for a non-200 status, or null after logging an exception. The client is never kept in a variable, so its connection manager is never shut down. Each call probably leaves sockets and pooled connections for the garbage collector to clean up, and on a device that polls often they can pile up.

I'll create the client before the try so it stays in scope, use it for execute, and shut down its connection manager in a finally block. That way all three exit paths release it, including the early null return and the catch branch. The body must be fully read before shutdown. The middle of the method, which does that read, still needs a look to confirm it consumes the entity before returning.

A shared static client would avoid rebuilding one on every call, but it raises thread-safety and connection-manager questions. Per-call cleanup is the smaller fix.

A test should mock the client and check that shutdown happens on success, on a non-200 status, and on an exception.